If the user leaves the apply-icon success screen before its icon list finishes loading, the background load still finishes and pushes results into the destroyed screen. It fills the adapter and may try to show the success dialog there. Loading should stop mattering once the screen is gone: a closed screen should receive no list and raise nothing.

In ApplyIconSuccessActivity, a Single is built that loads the list on Schedulers.io() and observes on the main thread. The code calls single.subscribe with a success lambda that runs adapter.setData(list), and per the comment, only then shows the success dialog. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the activity's lifetime, and the callback can land after onDestroy. I'll keep the Disposable in a nullable field and dispose it in an onDestroy override, calling dispose before super.onDestroy(). A CompositeDisposable would be heavier than needed for one subscription. If loading already finished, dispose is a harmless no-op. If onDestroy runs before the subscription is made, the safe call handles the null.

The test should build the activity with a TestScheduler installed as the io scheduler, then set it up and destroy it. After that it triggers the io work and idles the main looper, and asserts the rvIcons adapter still reports zero items. It must reset RxJavaPlugins afterward so other tests aren't affected.